When the sponsor promo web view reaches its success page, nothing happens in the app. The page simply loads inside the web view, so the home screen never learns the promo was completed and cannot show its confirmation text. Screens that show a web view need a way to react to specific page URLs instead of loading them.

Right now bindWebView in WebViewBindings turns on JavaScript and sets a chrome client. It also sets a web view client whose shouldOverrideUrlLoading returns false for http and https links, so the WebView loads them. Any other scheme is parsed as an intent. A page the app cares about, such as the promo's thank-you page, is therefore just displayed, and no hook exists. I'll add an optional "urlsWithActions" binding attribute: a map from exact URL string to a lambda. In shouldOverrideUrlLoading I check the map first. On a match I run the action and return true so the page is not opened. Putting it before the http/https check matters, because success pages are https.

Matching is exact on request.url.toString(), so the keys must match that string exactly. I make the parameter nullable with a null default and add @JvmOverloads so existing three-argument callers keep compiling. The generated SponsorPromoWebViewActivity binding passes viewModel.getUrlsWithActions(), which the view model has to expose. A test should launch the promo, simulate shouldOverrideUrlLoading with the success URL, and check that the returned result makes the home screen show its text.